The ELM adapter class is written against the BLE library through short, unclear names such as w1, b_2, U0, V1, q0, w, N and f. Nobody can tell from reading it which base class it extends, which connection lifecycle hooks it overrides, or what each request call does. The comments already speak of isRequiredServiceSupported and onServicesInvalidated, but the code does not use those names. I want the adapter to use the library's documented public API names, with behaviour unchanged, so it can be read, reviewed and kept in step with the library.

Right now the adapter extends w1 and overrides h() to return an inner ElmGattCallback that extends w1.b_2. Inside it, U0(gatt) looks up the service by SERVICE_UUID and picks out the notify and write characteristics. V1() nulls both characteristics. q0() builds a queue with a(), adds r(512) and f(notifyCharacteristic), then calls f() on it, and registers a handler through t(notifyCharacteristic).h(...). sendCommand stores the callback and calls w(writeCharacteristic, data).N().f(). The comments say what the hooks are meant to be. U0 matches isRequiredServiceSupported and V1 matches onServicesInvalidated, because the comment inside V1 names isRequiredServiceSupported directly. The rest follows from what each call does in context. q0 is initialize. a() begins an atomic request queue. B is add. r is requestMtu. f on a characteristic is enableNotifications and f() at the end is enqueue. t is setNotificationCallback and h is with. N is split. data.c(0) reads the string value at offset 0.

I'll switch to the real names: BleManager, BleManagerGattCallback, getGattCallback, isRequiredServiceSupported, onServicesInvalidated, initialize, and the request builders by name. I could also add thin wrapper methods with readable names over the short calls. That would only hide the problem and leave two vocabularies in the class, so I'll use the library's API directly. The @Override annotations help here. If any mapping is wrong, the compiler rejects the override and the mistake doesn't slip through quietly.

Behaviour has to stay exactly the same. The MTU request stays at 512 inside an atomic queue, ahead of enabling notifications. Writes stay split and enqueued. The string is still read from offset 0. Incoming data is still dropped without buffering when callback is null. Chunks still collect in responseBuffer until the last character is '>'. Other classes that import w1 or call into this adapter probably need the same renaming, and the build's BLE library dependency has to expose these public names. Both still need a look.

A test should check the following. A command leads to a split write on the write characteristic. Several notifications are joined and handed to the callback only once the buffer ends in '>'. Notifications that arrive with no callback set are dropped and do not leak into the next response. After onServicesInvalidated, both characteristics are null until isRequiredServiceSupported finds them again.